In the edit screen, the save-dialog click callbacks name their dialog parameter `dialog1`. That is a placeholder-style name that makes the code harder to read and doesn't match the interface's own naming. The parameter should have a clear, meaningful name, and behaviour should stay exactly as it is.

Two anonymous `MaterialDialog.SingleButtonCallback` objects implement `onClick(dialog1, which)`. One is in `onRingtoneSaved` and one is in `showSaveDialog`. The "1" suffix implies there is some other dialog to tell apart, but nothing here needs that. In `showSaveDialog` the callback uses the parameter only to call `dismiss()`, and in `onRingtoneSaved` it switches on `which.name`. Renaming it to `dialog` makes the intent plain. This fits the same cleanup elsewhere, such as `mL`, `test1` and `paramString` in other classes.

The rename is purely local to each override, and Kotlin doesn't bind overrides by parameter name, so callers are unaffected. I still need to check that neither enclosing scope has its own `dialog` that the new name would shadow in a confusing way. No other files should need to change. A test cannot pin down a rename. It's enough that the project compiles and that the save dialog still dismisses itself and routes the NEUTRAL and NEGATIVE choices the same way.